The password history screen no longer fits the rest of the app. It still relies on back-press, click and ad helpers and on a rename-listener package that the other screens have moved off, and it uses the old single-type base fragment and lifecycle hooks. Worse, opening an entry hands the item to the detail screen under a `pwItem` argument, which is not the key the detail screen reads. Please bring the screen in line with the other fragments. Tapping a history entry should show the interstitial with a loading view and then open the detail for that password. Back and the back button should go up. The list should still refill after each restart.

Today the fragment extends HiltFragmentBase with only the binding type. It opens a detail entry through an extension named `w`, which takes a tag, an ad id key, a progress bar id, a loading flag, a navigation action and an empty failure lambda. The navigation action uses the generated Directions class with a `pwItem` argument. The back button is wired through an `x` extension, and system back goes through `addBackPressCallback` from a `backpress` package. The rename listener is imported from `rename`, the screen view is logged with `logView`, and the history flow is collected in `subscribeObserver` by adding each emission to the adapter with `+=`.

The other fragments are already moving to a common shape. The base class takes the binding and the view model type plus an integer, and `logScreenView` is the logging call. Back handling uses androidx `addCallback` on the dispatcher, clicks go through `g_2.x(view) { }`, banners and ads come from the presentation `common` helpers, and the rename listener lives in `app.ui.password`. This screen has to follow the same pattern. In particular it has to pass `PasswordHistoryViewModel` as the second type argument, with 7 as its integer. What that integer selects is unclear to me, so I keep the value the other wiring on this screen uses and do not guess at its meaning.

The real bug is the hand-off to the detail screen. The detail (result) side reads the password from its arguments under `KEY_PASSWORD_GENERATED`, so passing it as `pwItem` through Directions gives that screen nothing to read. I could keep Directions and rename the argument in the nav graph. Instead I navigate with the action id and `bundleOf("KEY_PASSWORD_GENERATED" to item)`, which matches how the result fragment already passes `KEY_GENERATE_MODEL` as a plain bundle key. I route it through `safeNav` with `R.id.passwordHistoryFragment` as the expected current destination, which probably guards against a second tap firing after the graph has already moved. The ad call becomes `showLoadedInter` with the same placement strings and `isShowLoadingView = true`. The separate progress bar id and the empty failure lambda are no longer passed, and I still need to confirm that `navOrBack` also runs when no interstitial is loaded.

One trap is the back callback. Inside the `addCallback` lambda the receiver is the OnBackPressedCallback, not the fragment, so a bare `this.findNavController()` would not resolve to the fragment. It has to be qualified as `this@PasswordHistoryFragment`. The callback is owned by the fragment, so it is removed with it.

On the list, `subscribeObserver` becomes `initListeners`, matching the base class's hooks. I keep `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner` so collection stops and restarts with the view. The inline `+=` lambda is replaced by the shared `BranchCollector` with branch 7, which is meant to show the stored list newest first. The adapter is now built as `ItemAdapter(ItemDiffCallback(1), 1)`, and the rename hookup becomes the `listener` property rather than `setListener`. Both need a check against the adapter's current constructor and fields.

A test should pin down several things. Tapping an item lands on the detail destination with the same model under `KEY_PASSWORD_GENERATED`. Both the on-screen back button and a system back navigate up instead of finishing. After a stop and start the adapter holds the stored history again, newest first. Renaming an entry reaches `onPasswordRenamed`, and `passhistory_view` is logged through `logScreenView`.